The RecyclerView view holders across the adapters, StudentProfileAdapter among them, still cast every findViewById result explicitly, e.g. (CardView) or (RegularFontTextView). Those casts are redundant noise that clutters the binding code. Please clean them up so lookups read plainly, without changing which views get bound.

In the StudentProfileAdapter holder constructor, SectionSelect, SelectSectionClass and courseName are each assigned from itemView.findViewById with a hand-written cast to CardView, FrameLayout and RegularFontTextView. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. The existing comment still holds: an ID absent from the layout leaves the field null. A mismatched view type still fails at runtime with ClassCastException, since the generic method casts implicitly.

The same cleanup applies to the sibling adapters, TimeTableAdapter and the marks-entry adapters, where I also collapse the verbose onCreateViewHolder temporaries. Behaviour should be identical. A test or quick run should pin down that each row still binds its views non-null, which confirms the field types and layout IDs line up.